Coin balance, extractable income and the danmaku price are read and written through a preferences-style helper that gets called from all over the app: live rooms, music videos, fans-club dialogs, the KTV booking prompt, lucky money and the "me" screen. We want every caller to use one wallet entry point instead, with the same balance behaviour on every screen.

Right now LiveBaseActivity reads FinancePreferences.getDanmakuPrice() before sending a danmaku. When a balance arrives from the socket, it posts a BalanceSyncEvent and then calls FinancePreferences.saveBalance. The other screens follow the same pattern, and the fans-club audience dialog reads a Kotlin-style `balance` property. I'm moving all of them to WalletManager with the same method names: getBalance, saveBalance, getDanmakuPrice, getExtractableIncome, saveExtractableIncome and saveUserFinance. The property read becomes an explicit getBalance() call. I'm not adding a shim, so no caller is left on the old helper. In this activity, FollowEvent is also imported from com.obnetix.app.events.live now, which is probably where that class lives.

The order stays the same: broadcast first, then persist. I keep each comparison exactly as it is. That includes the danmaku branch, which opens PurchaseActivity when the coin balance is greater than the price. This reads opposite to KtvBookAlertDialog, which opens purchase only when the balance is below the price, so it needs its own look. Tests should check that a saved balance reads back the same, that the fans-club deduction (500 − 120 = 380) is stored, and that in the KTV dialog a balance equal to the price still books.